The dashboard screen no longer builds against the current project and libraries. It still calls methods by short, unclear names that don't match the real APIs of the dialog builder, swipe stack, card adapter, Timber, EventBus and the tint helper. It also uses helper classes, preference setters and model fields that have since been renamed or moved. On top of that, each swipe card shows its action label on the dismiss button instead of the action button. I want the dashboard to compile and behave as before: update prompt, cards, stats, QOTD reminder offer. The card's action text should appear on its primary button.

Right now the dashboard talks to its dependencies through names like `builder.d`, `builder.c`, `swipeStack.c(false)`, `swipeStack.d()`, `cardAdapter.a()` and `Timber.a`, plus `.a({...}, {...})` on Rx chains. None of these resolve against the library surfaces the rest of the project now uses. One short name often stands for several different calls. `builder.b` means both "on positive" and "negative text", and `Timber.a` covers both debug messages and error logging. So I can't rename mechanically. I have to read each call site and decide what it actually meant.

For the MaterialDialog builders, I'm mapping by context. Title strings go to `title`, body text to `content`, button labels to `positiveText` and `negativeText`, and the lambdas to `onPositive` and `onNegative`. The listener object goes to `cancelListener`, and the final bare call goes to `show`. Timber calls with a format string become `Timber.d`, and calls with a throwable become `Timber.e`. Every Rx terminal call becomes `subscribe`. The sticky update event is cleared with `removeStickyEvent`. The swipe stack uses `swipeTopViewToLeft` and `resetStack`, and the card adapter type becomes `AloyAdapter`, using `items`, `add` and `remove`. The snackbars need `show()`, and the button tinting goes through `Easel.tint`.

Beyond the library names, the project's own code has moved. `DialogFactory` now lives in the dialog package, and the exam date helper is `showExamDatePicker`. The QOTD toggle is on `NotificationScheduler.setQotdReminderEnabled` rather than a `NotificationSettings` class. The update `Version` exposes `version` and `name` instead of `versionName` and `title`. `DateUtils.daysUntil` becomes `daysLeft`, and the per-day QOTD count is `qotdsRequired`. The prefs object exposes properties, so the `setShowedXCard(true)` calls become assignments. `isShouldShowFirstLaunchMessage` becomes `setShouldShowFirstLaunchMessage(false)`, and `examStats` becomes `getExamStats()`. `bindCompletableToLifecycle` goes away in favour of `bindToLifecycle` on the Completable. I still need to confirm an overload exists for Completable in the extensions, as it does in the settings screen. The session count switches from `SessionManager.examSessions()` to `ExamRepository.loadCachedExams()`, counting `isPremium`. `blockingGet` there sits inside `Single.defer`, so it only blocks whichever thread subscribes. That is probably the main thread here, which is worth keeping in mind if the cache is slow. Renaming the `AccountChangedEvent` handler to `onAccountChanged` is harmless, because EventBus dispatches by the `@Subscribe` annotation and the parameter type.

There is one real behaviour bug I'm fixing along the way. The card binder writes `card.action` into `secondaryView`, but the primary click handler opens the feature. The primary button should carry the action label, so I'm binding it to `primaryView` instead. I'm keeping the rest of the flow intact: same card ids and the same session thresholds of 15 for tutors and 8 for exam readiness. The "reset" card still shows once everything is answered. The first-answer QOTD reminder dialog is still guarded by `attemptedQotDAnswers == 1`.

Edge cases to watch: the update dialog must mark the version as asked in all three exits (positive, negative and cancel) and must reset `handlingUpdate` in each. `insertCard` still dedupes by id under `cardsLock` and only resets the stack once it has been laid out. `removeCard` resets unconditionally after removal. Swiping left or right both route to the secondary (dismiss) handler, which is still intended.

For tests, I want to pin down three things. A card shows its `action` text on the primary button. Declining or cancelling the update prompt records the version and doesn't ask again. The tutor card is inserted only at 15 or more premium cached exams, and the exam readiness card only at 8 or more. A compile of the module is the first gate, since the other screens such as settings and debug are being moved to the same names.